The GraphicsLayerBlock2 constructor takes parameters with meaningless or mismatched names (f, z, j, progressHolder, layerParams, alphaState). Readers and IDE hints cannot tell which argument is which. Each parameter should carry the name of the field it fills, so call sites are easier to read and to check.

Right now the constructor stores six arguments into the final fields progress, params, cornerRadius, showShadow, shadowColor and alpha. The float, boolean and long arguments are called f, z and j. That matters most because the boolean and long give no hint of whether they mean shadow visibility or colour. The other three use names that don't match their fields. Nothing about the behaviour is wrong; the constructor is just hard to read.

I'm renaming each parameter to match its field exactly and keeping the this-qualified assignments, so field and parameter can't be mixed up. The order and types of the parameters stay the same, so calls in other files still compile unchanged. Any caller-side changes elsewhere are probably the same kind of cleanup. A test only needs to confirm that each argument still ends up in the matching field, especially that showShadow and shadowColor are not swapped.